The line graph view is cluttered with casts that do nothing. A float is cast to float, and several int expressions are cast to int in the font-height helper, the right-side hint-point layout, the zero-count baseline and the right scale width calculation. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them gone. The chart must draw exactly as it does now, with the same point positions, hint shape and scale widths.

Each of these spots casts a value to the type it already has. In getFontHeight, fm.descent - fm.ascent is a float difference being cast to float. In the location_right branch, mHintPoints[3].x and [4].x wrap dip2px(20) + dip2px(paddingHeight) in (int). The neighbouring mHintPoints[5].x line already assigns startX - dip2px(triangleLength) with no cast, so dip2px probably returns int and the sum is already int. The zero-count baseline casts marginTop + bheight to int. The right scale loop casts yRawData_right.get(i) / 4, and the comment there already calls it integer division.

I drop only the casts that have no effect and leave the rest alone. The (int) casts on mHintPoints[1] and [2] stay because hintWidth probably makes those expressions non-integer. The cast on the main yo calculation stays because that expression uses a float factor. Removing those would change the result or stop the file from compiling.

The one place where a mistake would show is the label string in the right scale loop. If yRawData_right held floats or doubles, "" + (value / 4) would print a decimal and silently change the measured width of blwidh_right. I still need to confirm that the list element type is an integer type. The same check applies to dip2px, marginTop and bheight: if any of them is not int, the assignments to int fields stop compiling. A test should pin down that getFontHeight, the hint point coordinates for location_right, the baseline y for zero counts, and blwidh_right stay the same for a fixed data set.